When a wallpaper's preview is already cached and the user taps download, the cached file is moved into the album. If that move fails, the app still calls `downloadSuccess`, which marks the wallpaper as downloaded, and records a file path that does not exist; it also reports success whenever `isOnlyDownloadWp` is set. The user should see a download-failed message and nothing should be recorded. A plain user-started download should also always count as a download-only action.

In `downloadImage`, when the temp preview exists and `isTemp` is false, the code calls `tempFile.renameTo(downloadFile)` and ignores its result. It then shows `wp_down_succ` only if `isOnlyDownloadWp` is set, calls `downloadSuccess(imageID)` and sets `mItem.filePath`. A rename can fail, for example when the target directory is missing, the target already exists, or the two paths are on different storage. When it does, the item is recorded as downloaded with a bad path. I will check the return value, show `wp_down_failed` and return early, so `downloadSuccess` and the `filePath` assignment are skipped. I am not adding a copy fallback here; reporting the failure honestly comes first.

I am also dropping the inline success toast from this branch. Before that, I still need to confirm that `downloadSuccess` or another path gives the user equivalent feedback, probably based on `isOnlyDownloadWp`. That flag was not reliably set for plain downloads. So I set it in the non-copyright download click handler, and whenever `downloadImage` is called with a null listener, since a call without a listener is a direct save rather than a set-wallpaper flow. A test should cover three things: a forced rename failure shows the failure toast and leaves `filePath` and the downloaded state untouched; a successful rename still ends in `downloadSuccess`; and a null listener sets the flag.